The video list's thumbnail loading goes through unclear single-letter calls such as e1.b_2.a, b_2.c(...).a(...) and a cast to j_2. Nobody can tell what they do or safely change them. The row should load the video thumbnail through the image library's normal, readable API, keep the same placeholder, and still not break the row if loading fails.

In VideoListAdapter's bind code, the thumbnail comes from e1.b_2.a(thumbImage), followed by a chain on e1.b_2.c(context) that passes the item path, sets R.drawable.video_placeholder and targets thumbImage. The chain is cast to j_2. As far as I can tell, this is Glide's with/load/placeholder/into sequence written under opaque names. I'll call Glide directly and keep the same steps in the same order: the Glide.with(thumbImage) call, then with(context).load(path).placeholder(...).into(thumbImage). That way the behaviour is not reinterpreted. I'll keep the try/catch too, because a failed thumbnail should only be logged so the duration text still shows.

The e1.j_2 import gives way to com.bumptech.glide.Glide. AudioListAdapter and CreationsAdapter are moving to Glide's with, load, placeholder and into calls too. That needs the Glide dependency available to the build. A check should confirm the placeholder appears before the load finishes. It should also confirm a bad path still leaves the row's duration visible.